In the chat image preview opened from a conversation, a slow drag to the next picture (the finger rests before lifting, so no fling follows) leaves the viewer's current position on the old page. Tapping the download button then saves the previous image, not the one on screen. A video playing on the page being left may also keep running. The viewer opened from a chat should track the page it settles on however the user swipes, and saving should store the picture being shown.

The preview opened from a chat tracks its page in `currPosi`, and the snap helper on `rv_chatpic` returns `mCurrSnapPosi` from its fling-target override. Probably `currPosi` is only updated on that fling path. A slow drag that rests before release produces no fling, so the pager snaps through `findSnapView` alone and `currPosi` keeps pointing at the old page. The download button then reads the wrong entry. The plain picture preview already has a test for this case.

I plan to override `findSnapView` in the same anonymous snap helper. It calls super, and if the snap view's adapter position differs from `currPosi` (and `currPosi` is not -1), it updates `currPosi`. Before switching, it pauses and releases the `VideoView` on the old page, looked up via `cppa.getViewByPosition`. That lookup is guarded by `currPosi < cppa.data.size`, so a stale index cannot reach past the adapter data. I hook here rather than add a scroll listener because this is where the snap decides its target on every path, fling or not. `findSnapView` can be called more than once while settling, so the update has to do nothing when the position has not changed. The position check already ensures that.

For the test, the chat test should reuse the exact touch sequence from the existing picture preview test rather than copy it. So I'll pull the layout, the slow drag and the two-second looper idle into a static `slowDragToNextPage(RecyclerView)` helper in `ChatPicPreviewActivityTest`, and have the existing test call it. The new chat test taps the first of two images, drags with the helper, and asserts that `getCurrPosi()` is 1 and that saving stores the second image's content.